In SurfaceViewPlayer, every surface size change schedules a delayed audio start that uses default settings, no matter which player backend is active. That start should only happen for the HMTP player. Other backends should not get a surprise audio start on resize.

Right now surfaceChanged logs the new size, calls requestReset, and then always posts a Handler runnable that fires 100 ms later. The runnable builds an AudioPlayerConfig from savedBundle, falling back to 48000 Hz and 2 channels. It runs on every size change whatever the player feature is. For backends other than HMTP, this deferred start is probably unwanted, since they likely handle audio on their own. The existing comment also describes the behaviour as universal, which is wrong once I scope it.

I'll guard the postDelayed call with IPlayer.getFeature() == 2, which I take to be the HMTP mode. Reset handling stays unconditional. I'm keeping the check inline at the call site instead of moving it into the runnable. That way no Handler message gets posted at all for other features, and the runnable body stays as it is. The comment should be updated to say this applies to HMTP only. I still need to confirm that 2 is really the HMTP value and whether the other backends start audio somewhere else.

A test should check two things:
- With feature 2, a surface change still starts audio after the delay, using the bundle values or the defaults.
- With any other feature, no audio start is scheduled.